The mega player cannot reach the app's podcast playback speed. Speed is meant to be one value shared by the whole app, so the mega player and the rest of playback always agree on it. Today the mega player's view model factory is built only from playback state, the current media, episode share URLs, ad events, the date formatter, the media manager and the experiment manager. There is no way to hand it the shared speed state. The mega player's view model factory should be given the app's single podcast speed component through dependency injection, so a speed control can later be built on it.

Today this Dagger factory holds seven providers: playback state, current media, podcast episode share URL, ad events, the mega player date formatter, the media manager and the experiment manager. Its `get()` resolves each provider in that order and passes the values to the static `provideMegaPlayerViewModelFactory`. That method forwards them by position to `MegaPlayerModule.INSTANCE.provideMegaPlayerViewModelFactory` and wraps the result in `Preconditions.checkNotNullFromProvides`. The `create` method and the constructor use the same ordered parameter list.

The need comes from the module side. Playback now has a `PodcastSpeedManager` that `PlaybackModule` provides as a `@Singleton`, built from the ad event provider, `HermesPreferences`, the application scope provider, the media manager and the current media provider. `MegaPlayerModule.provideMegaPlayerViewModelFactory` takes it as a new parameter directly after `podcastEpisodeShareUrlProvider`. Every call is forwarded by position, so this factory must follow that order exactly. If I put the new argument anywhere else, the types would not line up and the call into the module would not compile.

I'll add a `Provider<PodcastSpeedManager>` field, constructor parameter and `create` parameter, each placed after the share URL provider. `get()` resolves it in that same slot, and the static provide method takes a `PodcastSpeedManager` in that slot too. Putting the new parameter at the end would look tidier, but it would break the match with the module's declaration, and that match is the whole contract here.

There is a shortcut the code invites. The mega player already receives the ad event provider, the current media provider and the media manager, so it could build its own speed object from those. I'm not doing that. It would create a second instance beside the singleton from `PlaybackModule`, and the point is that one speed value is shared across the app. Injecting the singleton is what keeps them in agreement. Scoping is handled by the component that supplies the provider, not by this factory, so `get()` simply calls `podcastSpeedManagerProvider.get()` on every invocation like the other providers. The null check through `checkNotNullFromProvides` stays as it is. `PodcastSpeedManager` has no members anyone calls yet, so wiring it in changes no behaviour in the mega player. It only makes the dependency available.

Other code has to follow. Whatever component code calls `create` on this factory must now pass the speed manager provider in the new position. That is probably generated alongside the rest of the graph, but it still needs a look to confirm it builds. The speed manager depends on `HermesPreferences` and `ApplicationScopeProvider`, so both must already be bindable in the component that installs `PlaybackModule`. Otherwise the graph will fail to resolve. `ArticleFragmentTest` builds constructor arguments by reflection, and it needs a case for array-typed parameters, which get an empty array. That is probably because some dependency it now reaches takes an array.

A test should confirm that the value returned by the speed manager provider reaches `MegaPlayerModule` in the right argument position. It should also confirm that the existing arguments keep their positions around the new one. Where the component is available, resolving the mega player's view model factory and the speed manager should give the same `PodcastSpeedManager` instance that other injection sites receive. That shows the singleton is shared rather than duplicated.